The on-screen keyboard's arithmetic gives wrong results. Fractional results go through a float, so longer numbers lose digits, and negative fractions such as -1.5 are treated as whole and cut to -1. Large whole results can overflow an int. Results should show the exact decimal value with no trailing zeros, and whole results should show as plain integers of any size.

In both branches of judgeNeedArithmetic the BigDecimal result is first turned into a float to test `floatValue() % 1 > 0`. That test is only true for positive fractions. For a negative fraction the remainder is negative, so the code takes the "whole" path and `intValue()` cuts off the fraction. When the result really is fractional, appending `floatValue()` keeps only about seven significant digits, and may add float noise or scientific notation. `intValue()` also wraps any whole result too large for an int. The cause is the same in every case: leaving BigDecimal before the value is printed.

So I keep the whole decision in BigDecimal. `remainder(BigDecimal.ONE).signum() != 0` finds a fraction of either sign. A fractional result is written with `stripTrailingZeros().toPlainString()`, so "1.5+2.25" still gives "3.75", with no exponent and no trailing zeros. A whole result goes through `toBigInteger()`, so "1.5+1.5" still gives "3" and nothing overflows. I change both branches the same way and update the comment. Tests should cover 3.75, 3, a negative fraction such as -1.5, a many-digit decimal, and a whole value larger than an int.